The exterior inspection screen no longer compiles against the current shared code and the updated AndroidX libraries. The exterior fragment still uses the tab adapter's active index, the exterior option lookup and the fragment's default view-model creation extras the old way. It needs to build again and keep its behaviour. Scrolling should still highlight and reveal the right tab. Condition dialogs and forms should still get their exterior options. View models should still be created with empty extras.

Today the scroll listener assigns a `when` over `scrollY` against the tops of `llMirrorSpion`, `llExteriorLamp` and `llTire` straight to `tabAdapter.active`. It then reads `active` back to scroll `rv`. The adapter probably no longer offers `active` as an assignable property, so I write through `setActive(...)` and read through `getActive()`. The thresholds and the 0–3 mapping stay exactly as they are. The sibling frame, interior and machine fragments need the same adapter treatment.

The exterior option lookup is now called as a `Context` extension, so both call sites become `requireContext().getExteriorOptionsByTag(tag)`: the dialog launch in the option flow and `createCarConditionForm`. The interior and machine lookups go the other way in their fragments and are called with the context as a plain argument. That is easy to mix up, so I follow each helper's actual declaration and don't force one style on all of them. The override of `getDefaultViewModelCreationExtras()` has to become an override of the `defaultViewModelCreationExtras` property with a getter. That is probably because the fragment base type now declares it as a Kotlin `val`. It still returns `CreationExtras.Empty`, so view models get no arguments or saved state, and the comment explaining that stays.

Elsewhere, the forms' `tag` becomes `formTag`, with `setTag` and `setFormPhotoListener` used instead, and `courier.currentStep` becomes `getCurrentStep()`. This file may have its own uses of those that still need a look. Testing here is mostly compilation. It is worth a check that scroll positions still map to tabs 0–3 at the same boundaries, and that the option dialog still receives the exterior options for the tapped tag.